The welcome screen can leave users stuck when startup calls fail. Any error from the tid request other than a timeout is only logged, and a failure in the later request that fetches hosts keeps the app on the welcome screen. Users should always move on. Tid failures should lead to login, and host-fetch failures should open the main page using the previous hosts.

In the tid error consumer, the timeout branch has its own retry-or-give-up logic. When it gives up, it shows the "获取tid超时" toast and calls jumpActivity to "/UserModule/LoginActivity". Any other throwable falls through to ErrorAction.print and nothing else happens, so the welcome screen never goes away. The host-fetch error consumer further down only prints too. I'll add an else branch to the timeout check that jumps to the login activity with the same finish flag. In the host consumer, I'll jump to "/MainModule/MainLiveActivity" before printing the error.

I'm keeping the timeout retry path as it is. Non-timeout errors are probably not transient, so retrying them makes little sense. The main page should still work with the previously stored hosts, though that fallback is worth checking. Tests should cover three cases: a non-timeout tid error lands on login exactly once, a timeout still retries before jumping, and a host-fetch error opens the main live activity.